The pager adapters in the property screen, photo viewer, intro and improvement steps extend a base class imported from the support library under the unclear name `n`. That name is unreadable and brittle. They should extend the properly named support-library state pager adapter so the code is clear and builds reliably.

Today `PropertyPagerAdapter`, the inner class that serves the four property pages (property, improvements, finances, ratings), extends a class imported as `android.support.v4.app.n`. Its constructor passes a `FragmentManager` to `super(fm)` and it overrides `getItem`, so it behaves like a fragment pager adapter. Which one is unclear from the name alone. The same `n` import appears in `PhotoPagerAdapter`, `IntroPagerAdapter` and `ImprovementPagerAdapter`. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` and applying it to all of them, so the adapters stay consistent and the support-library dependency resolves by its public name.

The change is only the import and the `extends` clause. The constructors and `getItem` bodies stay as they are. Two things still need a look. First, each adapter's method signatures must match the public class, and `ImprovementPagerAdapter`'s constructor, whose lines aren't in this change, must still compile against it. Second, every other file that imports `n` needs the same fix. One side effect to check is that the state adapter destroys off-screen fragments. `PropertyActivity` holds static fragment references that `getItem` replaces, so those references could point at destroyed fragments. A test should swipe through all four property pages and back, rotate the screen, and confirm that the ratings callback still reaches a live fragment.